The test host for the Android client covers dialogs and the server stub, but it offers no way to drive the login screen. Tests cannot sign in and see which screen comes next. They cannot open a screen from an intent, pick an item from a popup menu, or check afterwards which dialog messages appeared and in what order. Without this, the login jobs have no end-to-end tests: a good login, each bad-login message, the saved server address and card login. I want the host to support these so those flows are pinned down.

Today the host starts an ErpServer in a temp directory, sets wjApp.publicKey and points the app at the server's URL. It keeps a queue of answers that are applied to modal dialogs as they appear. Tests can queue an "ok" or queue "type this text then press OK". The typing helper finds the dialog's input with a private recursive walk, editText, that only knows about EditText. Nothing records what the dialogs said. The login tests need to assert the exact sequence of error messages, for example the one for a bad work number and the one for a network failure. So I will keep a list, shown, and fill it in the same place an answer is taken from the queue: right before the answer is applied, I add String.valueOf(message(d)). String.valueOf guards against a null message. I use a CopyOnWriteArrayList because the answering code runs from a posted callback, and tests read the list from the test thread. I clear it in start(), next to answers.

For signing in, I want one helper that builds NesLogin through Robolectric, fills R.id.email and R.id.password, and clicks R.id.email_sign_in_button. It then runs idle() and returns the next started activity from the shadow, or null if the login stayed put. Returning the intent, not asserting inside the helper, lets the bad-login test loop over its cases and check for null. The good-login test can check that the intent names MainActivity. The companion helper, open, builds the named activity from that intent, as Android would. Before it does, it asserts that the intent's component matches the class asked for, so a wrong navigation fails loudly rather than quietly opening the wrong screen.

Popup menus show up as a PopupWindow that the application shadow records. To click item i, I need the ListView inside its content view. Rather than write a second walker, I turn editText into a public generic find(View, Class<V>) that uses isInstance and cast. The dialog typing helper then calls find with EditText.class, so the behaviour stays the same. For the click itself, popup gets the item's view and id from the list's own adapter and passes them, with position i, to performItemClick. That way the listener sees the same arguments as a real tap.

Login probably reads the device's android_id, and Robolectric may leave it unset. So start() writes a fixed value through Settings.Secure with the application's content resolver. This gives every test a deterministic device id. It needs a look against what the server stub expects.

There is a related problem in wjApp.downAppFile. It shows a dialog and spins a nested Looper.loop() that mHandler breaks by throwing. The handler is only assigned after dialog.show(), while the download thread is already running. If the thread finishes fast, which it does against a local stub, it can post to a stale or null mHandler. I will assign the handler before the thread starts.

The tests should pin down several things. A good login yields a MainActivity intent and leaves shown empty. Each bad input yields null and its message, in order, including a network error against an unreachable address. The server address saved through the setup dialog survives clearing wjApp.NES_server_url. Card login routes to the main menu with the work number the server answers.